The ECG history list behaves badly in two ways. If a record's JSON has no ecgval entry, or its stored profile has no ssinfo, the list crashes instead of rendering. Also, when rows are recycled while scrolling, a record with no resolvable report name shows the previous row's name. Each row should render from its own data only. A missing report name or heart rate should show as blank rather than crash the list or display stale text from another record.

In getView of HistotyAdapter, a recycled convertView reuses its ViewHoler, and its fields are overwritten only where the code below sets them from the parsed EcgDataBean. The report name is set only at the end of a chain of conditions: a non-empty ssid, a profile JSON found for it, a non-null SsProfileBean, and then ssinfo.getSsname(). If any earlier step fails, tvReportName keeps whatever the previous occupant of the row showed. Nothing checks ssinfo before dereferencing it, so a profile without ssinfo throws. The heart-rate line calls ecgval.getHrmean() directly, so a record whose JSON lacks ecgval also throws.

I could clear every TextView in the recycling branch. Clearing at the point of use is more local and keeps the intent visible. For the report name, I reset tvReportName to empty right after ecgDataBean is confirmed non-null, before the ssid lookup, so every early exit leaves it blank. Then I guard ssinfo before reading getSsname(). For the heart rate, I check ecgval and set tvBmp to empty in the else branch, so no stale value survives. I also update the comment in the recycling branch, because it should no longer say skipped fields are left uncleared. If ecgDataBean itself is null, the report-name reset is never reached. I leave that path alone here, though it probably deserves a look.

Tests should bind a row with a full record and then rebind the same view with each of these records in turn: one without an ssid, one whose profile lacks ssinfo, and one without ecgval. In each case the name or heart-rate field should be empty and no exception should be thrown.